Three failure paths in the recycle/upload screen leave the user stuck or uninformed. When the final "finish upload" request fails with a network error, only a toast appears and the normal upload-failure handling never runs, even though a refused finish does trigger it. When the device can't be stopped during failure handling, the user sees nothing. And when the device holds only one too-short block, the screen starts syncing with nothing to send. Each case should end clearly, with a message, instead of hanging.

In the finish-upload request, `onError` logs, calls super and shows the "当前网络不稳定，请检查网络" toast, but never calls `callback`. A server refusal does reach `callback.onFailure`, which probably leads to `uploadDataFailHandle`: stop the device, then show the dialog. So a dropped connection at the last step leaves the flow waiting with no stop and no dialog. I'll have `onError` call `callback.onFailure` with the same message, so both failure kinds take one route. I'll keep the toast. It may double up with whatever `onFailure` shows, so I need to check that.

`uploadDataFailHandle` shows its dialog only in the `handleSetRunStatus` STOP reply. If that command fails, `onFail` only logs and the error message is lost. Showing `errorMessage` as a toast there is the least I can do. Reusing the dialog is tempting, but its wording assumes the device stopped, so a toast is more honest. I'll update the method's comment to match.

In block counting, when the last block has too few pages, `mBlockCount` is decremented. If that was the only block, the count reaches zero, yet the code still goes on to `SyncStateManager.getInstance().startDataSync()` and the upload loop. I'll check for zero right after the decrement. If it is zero, I'll toast "设备无数据，结束上传", finish on the UI thread, and return before sync starts. That way no sync state is left open.

Tests should pin down four things. A network error on finish calls `onFailure` exactly once. A failed STOP shows the error toast. A single short block finishes the activity without starting sync. A normal multi-block count behaves as before.